When several push notifications are showing and the user taps an older one, the app opens the content for the most recent notification instead. Each notification should open its own item, so users land on what they actually tapped.

Right now the GCM listener builds an Intent carrying "NotificationId" and "userNoti" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the stored extras. Tapping any notification delivers the latest id.

The fix I'm choosing is to pass the notification id as the request code. Then each id gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when a later message reuses the same id, which is what I want. Making the Intent unique another way, for example through data or action, would also work, but the id is already at hand and it is an int. I should check that the id passed to notify() is the same value, so the two stay aligned.

A test should post two notifications with different ids and confirm that tapping the first opens its own id.